The LensStudioEvent30 message class still uses the old, unclear support-type names: the z4_2 method-dispatch enum, MessageLayout for its message info, and AbstractParser for its lazily built parser. It should be brought in line with the renamed message runtime used by the other lens message classes, so that it compiles and reads consistently with them.

Right now LensStudioEvent30.dynamicMethod takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty info string and the field objects. The parser case lazily creates an AbstractParser under a lock on the class with double-checked locking. Sibling messages such as EncryptedKeyInfo, MobStoryMessage3 and SessionEvent are being moved onto MethodToInvoke, RawMessageInfo and MessageHolder. This class would then reference names the rest of the code no longer shares, so it needs the same renames.

I only swap the type names. The ordinal cases, the info string, the objects array and the locking stay as they are. The parent class name, the builder and the PARSER field type probably need a check against the updated siblings too. A test should parse and round-trip a LensStudioEvent30 with lensStudioEventBase_ set. It should also confirm that repeated parser requests return the same instance.